The singleton component has no place to hold providers for a large group of screen-level objects. These include the home, issue more-info, issue profile, purchase confirmation, table-of-contents, sync library, profile, payment summary, restore purchases, splash and thank-you presenters, plus the HTML and PDF reader presenters, the article player view and its resource manager, the authentication presenters, and the issue mapper. Because of this, those screens cannot get their dependencies wired through the component. The component needs to be able to keep and reuse a provider for each of them, so these features can be injected like the existing ones.

Today the component keeps a long run of `Provider` fields, ending with `bindPresenterProvider23` for `ZenithAuthPresenter`. The doc comment that follows says every field is assigned before the two initialize calls, so any provider set up there can read `singletonC`, `activityRetainedCImpl`, `activity` and the modules. No field exists for the issue, home, purchase, profile, splash, thank-you, reader, article-player or auth presenters listed in the task, nor for `IssueMapper`. Nothing can hold a provider for those bindings, and their screens cannot be served.

I'll declare one `Provider` field per missing binding, next to the existing ones. I'm using fully qualified types for most of them. `ZenithAuthPresenter` is already imported unqualified for `bindPresenterProvider23`, and a second class with the same simple name in `com.calnovo.baseapplication.user.presentation.presenter` would otherwise clash. `HtmlReaderPresenter`, `PdfReaderPresenterImpl`, `IssueMapper` and `PurchaseConfirmationContract` stay unqualified, so I still need to confirm they are imported. `contract.IssueMoreInfoView` uses a bare `contract` package, which is unclear. I have to check that it resolves to the real view interface.

Some field names don't match their types: `magazineProfilePresenterProvider` holds an `IssueProfilePresenter`, `thirdPartyLicensePresenterProvider` holds a `ProfileViewModel`, `splashPresenterImplProvider` holds `SplashPresenter2`, and `gigyaAuthPresenterProvider` holds `AuthenticationPresenter2`. The reason for these names is unclear. I'm keeping them as they are because other code probably refers to them by name, and renaming them here would break those references. The numbered names `provideViewProvider5` and `provideViewProvider19` must not collide with existing fields of the same name, so that needs a look too.

Declaring the fields is only half the job. Following the doc comment, each new provider has to be assigned inside the initialize methods, and in dependency order. `issueMapperImplProvider` probably feeds `provideIssueMapperProvider`, which the issue presenters then read. `provideViewProvider5` has to exist before `issueMoreInfoPresenterProvider`, and `provideViewProvider19` and `provideArticlePlayerResourceManagerProvider` before whatever uses them. Any field left unassigned will fail with a null at runtime, not at compile time. The injection points for the affected activities also probably need to read from these fields. A test should inject each affected screen through the component and check that every presenter arrives non-null and wired to its view. Where a provider is meant to be scoped, such as the mapper, the test should also check that repeated requests return the same instance.